The favorite-invalid API class imports Analytics, ErrorMessages, ResponseCallback, AbstractCallback, HttpResponse and Request from packages where they no longer live, so the build fails. The imports need to follow the classes' new packages so this file compiles with the rest of the SDK.

The file currently imports Analytics from proguard.core, ErrorMessages and ResponseCallback from proguard.response, AbstractCallback from proguard.http, and HttpResponse and Request from proguard.net. Those classes have moved. Analytics is now under proguard.net, the three callback types are under proguard.callback, and HttpResponse and Request are under proguard.http. With the old paths the imports no longer resolve. The sibling favorite-video API has the same block of stale imports, and the feed and group-info APIs are being moved onto the same packages.

I only need to point each import at its new package. The class names stay the same, so nothing that uses them has to change. The FavoriteInvalidResult and JSON imports are fine as they are. I don't want to rename any types or add compatibility shims, because the other callers are already switching to these packages. The check is simply that the whole module compiles. An existing test that calls the favorite-invalid request with a ResponseCallback should still pass without changes.